The splash statistics report still depends on a network helper from the bundled cloud-config library, whose class and method names are unclear. The splash web view does too. The rest of the app is moving to its own channel and network utilities, and the report base class now fills defaults and stores fields differently. SplashReport should build against the current reporting base class and get the network type from the project's own utilities. It should still report the same fields: category, platform, app type, network, start time, duration, result, count, status and timestamp. This removes a dependency that is hard to read and fragile.

Today the SplashReport constructor passes its decoded event name to BaseEventReport, then calls setDefaults() and markReady(). The overridden setDefaults() sets category, platform and app type to zero, along with the other fields. Each private setter writes its field through a typed method: setByte, setLong or setInt. setNetworkType reads the network through O00000o0.O00000Oo(context) from com.ijinshan.cloudconfig. It is unclear what that call returns, which is why it needs replacing. The new ChannelUtils.getNetworkType returns the active network's ConnectivityManager type, or -1 when there is none. The SplashWebViewActivity does the same swap for its connectivity check.

The reporting base class now expects an overridden addDefaults() and a set of overloaded put methods. I rename the override and route every setter through put. I also drop the explicit markReady() call and have the constructor call only addDefaults(). I still need to check that the base class either no longer needs the ready step or performs it itself. Otherwise events could be dropped silently.

I keep the explicit casts so overload resolution picks the same types as before. Category, platform, app type and network stay byte; start time and duration stay long; result, count, status and timestamp stay int. This matters with put: an uncast long timestamp or an int network value would go to a different overload and change the wire type. I need to confirm that BaseEventReport really offers byte, int and long overloads of put.

Without a network, the network field becomes (byte)-1. A test should pin that value, pin a connected wifi or mobile type, and check that each field is stored with its intended type. The decoded key strings stay untouched.